The shop screen's tab and paging code is hard to follow. The tab view list, the counter for the coin page and the tab-building helper and its index argument have names that say nothing about what they hold. The limited-time goods page also declares a local variable that hides a field of the same name. Anyone editing refresh, load-more or tab highlighting has to trace each variable back to learn what it means. The names should describe their roles, and nothing should be shadowed. What the screen does must not change at all.

Right now `MainShopFragment` keeps the tab custom views in `views1`. It keeps two paging counters, `page` for page 0 and `page1` for page 2, which the tab-order comment calls the coin page. It builds each tab with `title(String, int m)`. The refresh handler resets both counters, and load-more bumps `page1` only when the pager sits on index 2. `onPageSelected` and the tab click listener both loop over `views1` to grey out every tab before highlighting the chosen one. None of these names tells a reader what it holds. `page1` reads like "page one" when it really belongs to page two. The existing Javadoc has to spell out that `page1` is for page 2, which shows the name is doing no work.

The nested page fragments have a similar problem. Each one reads the "position" argument into a local `int id` and hands it to `mViewpager.setObjectForPosition`. In the limited-time fragment this is worse. It first assigns the field `id` from the "id" argument, then declares a local `id` from "position" that shadows the field for the rest of `onCreateView`. A comment there explains the shadowing. It works, but it is exactly the kind of thing that breaks when someone later adds a line after it and expects the goods id.

I'm going to rename things instead of restructuring. The list becomes `tabViews`, the coin-page counter becomes `coinPage` and the builder becomes `tabView(String, int position)`. The local in each fragment's `onCreateView` becomes `position`, which matches the argument key it comes from. In the limited-time fragment the rename removes the shadowing, so the explanatory comment can go. I considered pulling the duplicated grey-out loop into a helper, or replacing the hard-coded index casts in the refresh listeners. That would change structure and deserves its own review. This pass should be purely mechanical, so a reviewer can confirm it changes no behaviour. The Javadoc on `page` needs updating so it refers to `coinPage`.

There are a few things to check. The click listener inside the tab builder uses the index parameter from an anonymous class, so the renamed `position` must stay effectively final. It isn't reassigned, so it is. `position` must not collide with any other name in scope there. The anonymous `onClick(View view)` parameter already shadows the builder's local `view`, and I'm leaving that alone. `onPageSelected` has its own `position` parameter, but it lives in a different method and is unaffected. In the limited-time fragment, `initView` is a separate method, so it always read the field `id` and still does. Only the local's name changes. I also need to catch every call site of `title(...)`: the setup loop that fills the list. Every read of `views1` and `page1` has to be updated, or the file won't compile, which at least makes any miss obvious.

Nothing else should need to change. The argument keys "position" and "id" stay as they are, as do the `updata(...)` calls on the child fragments and the fixed fragment order those casts rely on.

Since behaviour must be identical, verification is about confirming nothing moved. Tab 0 should start highlighted with the hot icon. Swiping and tapping should both restyle the tabs and reset scroll and pager height. Pull-to-refresh should reset the coin page to 1 and reload the current page. Load-more on index 2 should request page 2, then 3, of the coin list. The limited-time page should still load the goods for its "id" argument, and each page should still size the pager through `setObjectForPosition` with its own index.